The screen's search code still reads its directory entries from the shared search defaults, using the generic entry type. The directory list used for task search has moved elsewhere, so the screen has to read from that source instead. Filtering, ordering and headings should behave exactly as before.

Right now the results builder iterates `SearchDefaults.directories` and casts each item to `DirectoryEntry`, first while filtering by `requiredFeature` and again when it turns visible entries into `SearchResult` objects with a "dir-" id prefix. The source of that list is changing: task search directories are to come from `TaskSearchDirectories.directories`, whose items are `SearchDirectory`. If I switch the source and forget either of the two casts, I get a class cast failure at runtime rather than a compile error, because the list is a raw `Iterable` or `ArrayList`. So both casts have to change along with the source.

Since the logic stays as it is, I only touch the source and the two casts. That works only if `SearchDirectory` exposes `id` and `requiredFeature` with the same meaning, which I still need to check. A test should confirm that entries with a null feature always show, that feature-gated entries appear only when their feature is listed, and that the heading still switches between the searching and empty-query wording.